The deadlock scanner in ResourceLock only detects threads stuck on object monitors, so deadlocks on ReentrantLock-style locks go unnoticed and those threads are never interrupted. Also, when acquiring a lock handle fails with an exception, the lock stays held. Both should be fixed.

StripedLockDeadlockScanner wakes every DEAD_LOCK_SCANNING_INTERVAL and asks threadMXBean.findMonitorDeadlockedThreads() for ids to interrupt. That call only reports cycles on object monitors. The striped locks here are probably ReentrantLocks reached through le.lockRef, which are ownable synchronizers, so the scanner is blind to the deadlocks it exists to break. findDeadlockedThreads() covers both monitors and ownable synchronizers, so I switch to it and update the Javadoc to match. It may not be supported on every JVM. Whether isSynchronizerUsageSupported should be checked first, or an UnsupportedOperationException caught, still needs a look at the surrounding setup.

Separately, in the acquisition path an exception after the lock is taken is printed and null is returned, but le.lockRef is never released. The lock leaks and can itself cause the hangs the scanner later hits. I unlock in that catch before returning null. I should confirm the lock is really held when that catch runs, or unlock() throws IllegalMonitorStateException.

A test should build a two-thread deadlock on ReentrantLocks and check that both threads get interrupted. Another should force an exception during acquisition and check that the lock is free afterwards.